The pump menu creates a fresh page adapter every time its view is built, but the old adapters never report that they are finished. After the view is torn down and rebuilt, for example when the user navigates away and back or a system dialog interrupts, the stale adapters keep reacting to changes in the show parameters alongside the live one. Only the adapter of the current view should respond.

Right now onCreateView builds a new CustomPagerAdapter and hands it straight to the ViewPager without keeping a reference. The adapter's isDestroyed() always returns false. Whatever notifies it about the show parameters therefore probably never drops it. Every rebuild of the view adds another live listener. The old ones still hold the child FragmentManager and their own activePages state, so they can react to page visibility changes for a view that no longer exists. That probably explains odd behaviour in flows that recreate the view midway, such as an export that is interrupted by a permission request.

The adapter already answers isDestroyed(), and that answer is what the notifier consults. So the smallest fix is to keep a field pointing at the current adapter, give the adapter a destroyed flag that isDestroyed() returns, and set the flag in onDestroyView. I prefer this to explicitly unregistering from the show parameters, which would mean reaching into that registry from the fragment. The field is always assigned in onCreateView, and onDestroyView only runs after a view was created, so the reference is not null there. Each new view gets its own adapter with the flag starting at false. A test should recreate the view and check that only the newest adapter reacts to a show-parameter change. It should also check that an export flow spanning a denied permission followed by a second export still produces just the second file.